Loading ResGuestsDocument fails today. Its schema type handles no longer match the compiled type system it points at, so initialising the class throws, and every later use of ResGuestsDocument or its nested ResGuests fails. The handles need to agree with the current type system, together with the other generated document classes that share it, so reservation guest data can be parsed and built again.

ResGuestsDocument and its nested ResGuests interface each set a static `type` field. Each one calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647" and then `resolveHandle`. The handles in use are "resguests09e0doctype" and "resguests17c7elemtype". The compiled type system probably no longer has entries under those names. The hex part of a handle is tied to that compiled system, so a stale handle makes `resolveHandle` fail while the class is being initialised.

The fix is to change only the two handle strings so they match the current system: "resguestsd2c7doctype" and "resguests02eeelemtype". The type system name stays as it is. I could edit the type system's handle table to accept the old names, but every sibling class has drifted the same way. TextDocument, TimeSpanDocument, ProfilesDocument, ProfileInfoDocument, TelephoneInfoDocument, GuaranteeDescriptionDocument and AcceptedPaymentDocument all take new handles too. Their comments say these classes must be regenerated together and must not mix types from different schemas. So every handle changes together. No further files change, but any other class that uses this type system name still needs a check for old handles.

A test should load each document class and its nested element type, check that `type` is non-null, and parse a small ResGuests instance through the Factory.